In the recordings detail screen, the lazily created ItemTouchHelper that handles swipe-to-delete is stored in a property named as though it held the adapter. That misleads anyone reading resetAdapter. The property should be named for what it actually holds, with no change in behaviour.

The fragment holds a lazy property, adapterLazy, that builds an ItemTouchHelper around a SwipeToDeleteCallback bound to adapter::deleteItemAt. In resetAdapter it detaches the helper by passing null, then reattaches it to recyclerView only when gridListStatus is LIST. The name suggests an adapter or a lazy adapter wrapper, which is wrong. It gets confusing because the adapter really is captured inside the helper, and the doc comment warns that initViews must run before the first resetAdapter call for that reason. I want the name to say what the object is.

This is a pure rename to itemTouchHelper. The lazy initialisation, the detach-then-conditional-attach order, and the ordering constraint in the comment all stay as they are. I still need to search for any other uses of adapterLazy in the file and update them. Nothing new needs testing, but existing behaviour should still hold: swipe works in list mode and is absent in grid mode.